The city picker now fills from countries and cities kept in local storage, and that work runs in flow collectors outside the city view model. Those collectors cannot build the list's rows or merge in the fixed default entries, because that logic is private to the view model. It needs to be reachable there so the stored data shows in the list, filtered by the search text.

Today `mergeWithDefaults` is a private instance method of `CityViewModel`. It marks the default items and puts them ahead of the grouped cities. `buildCityGroup` is also private and turns one `ExploreCityGroupResponse` into a header plus its city rows. The collector that reads stored countries converts them into `ExploreCityGroupResponse` groups and keeps them in `cityItems`. It then has to produce rows for the search keyword and hand them on to a second collector, which adds the fixed entries and posts the list. Neither step can reach these helpers.

I'll expose a public `cityGroups(response, keyword, selectedId)`. It skips countries with no non-null city, then builds and flattens each group through `buildCityGroup`, which stays private. `mergeWithDefaults` needs no instance state, so it moves into a companion as `@JvmStatic`. The downstream collector's lists are untyped, so I'll add an overload that takes `List<Any?>` and casts. Both overloads erase to the same JVM signature, so the untyped one needs `@JvmName("mergeUntyped")`. The cast is unchecked, so a non-`CityItem` element would only fail later. The existing callers of `mergeWithDefaults` inside the class should still resolve, but I should check them. Tests should cover three things: a country whose cities are all null gives no rows, a null `selectedId` works, and defaults come before the grouped rows.